The parameter names in the metric service's plugin registry are misleading. The boolean passed to activateNetwork is called `cache` in the implementation and `isV6` in the interface, yet it sets whether the task is selected. startPlugin takes a bitmask of links but calls it `networkType`. The names should say what the values mean, so readers and callers stop misreading them.

Today activateNetwork in MetricService takes a boolean named `cache`, and the PluginRegistry interface declares the same slot as `isV6`. The only use of the value I see in the implementation is `task.setSelected(cache)`, so neither name matches what it does. I'll call it `selected` in both places so the interface and the implementation agree. startPlugin is misnamed as well. Its `int networkType` is really a bitmask, as its own comment says: bit 2 selects network type 1, and bit 1 selects network type 0. I'll rename it to `links`, which fits the existing "setLinks:" log message. I'll also rename the local `alt`, which holds `links & 2` and picks network type 1, to `wifiLink`. The "wifi" reading is my inference, so I should check it against how network type 1 is defined.

These are pure renames. The masks, the comparisons against 2 and 1, the order of addPlugin and selectMaster, and the log text all stay the same. Java parameter names are not part of the call signature, so callers need no edits, though any javadoc that mentions the old names still needs a look. A test should pin down the current behaviour. With a mask of 3, both plugins are added and network 1 is master. With a mask of 1, network 0 is master. The flag passed to activateNetwork should end up in setSelected.